The voucher retry button handler in app.merchandise.voucher relies on opaque helper names and indirect launch wrappers. These include CoroutineUtils.launch with a default mask, CodecUtils.getViewModelScope, a one-letter state setter called j, and non-standard packages for Lambda, Function1, KProperty, Intrinsics and Unit. It should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, like its sibling retry and confirm actions. The behaviour must stay the same: publish Idle, then reload five vouchers.

Right now RetryLoadHandler, when clicked, sets viewModel.vouchersState to Result.Idle by calling j. It then calls CoroutineUtils.launch on the scope it gets from CodecUtils.getViewModelScope, passing null, 0, a VouchersLoader built from the page, a limit of 5 and the view model, and a trailing 3. That trailing 3 is a default mask, so the null and 0 are really placeholders for "default context" and "default start". The imports pull Lambda, Intrinsics, Function1, KProperty and Unit from packages like app.util.collection, functions, reflect and core, which is hard to follow. The sibling handlers, LoadMerchandiseAction, the MidaRen actions, InsuranceStartAction and StartPaymentStatusCheckLambda, are being moved to the real APIs in the same pass, so this one should match them.

I'll call setValue on the state and BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'm not keeping a launch$default-style call because giving the context and start explicitly makes what the mask meant visible. I'll switch the imports to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.reflect and kotlin.Unit, and drop the CoroutineUtils and CodecUtils imports.

The order has to stay the same. Idle is set before the launch, so observers see Idle before the loader's result. setValue is main-thread only, which is fine inside a click handler. A test should check that vouchersState goes to Idle first and that exactly one VouchersLoader runs with limit 5 on the view model scope. It should also check that merchandise state is untouched.